The cyan diamond armor element declares its helmet, body, legs and boots holders in an awkward form: blank finals filled in by a separate static block. It should use the conventional object-holder declaration used elsewhere in the mod, so the element is easier to read and consistent.

Right now the four @GameRegistry.ObjectHolder fields (helmet, body, legs, boots) are declared as blank `public static final Item` fields. A static block later assigns null to each one. The result is the same as initializing each one inline, but it splits every declaration from its value. It also does not match the usual holder pattern. The same clean-up is happening in the biome and hoverboard elements, along with removing unused x/y/z locals and an unused entity variable, so this file should follow that style.

I'll initialize each field to null where it is declared and delete the static block. Null is not a compile-time constant, so callers do not inline the value. Forge can still inject the registered item into the field at registry time, the same as before. A check should confirm that after registration all four holders are non-null and refer to the registered armor items.